The loaders that share the comment/mblog operation base dispatch response types through handlers with inconsistent or meaningless names. Some use numeric names like handleResponse4, and some have the same code mapped to different handler names. Each response code (4, 5, 9, 7, 10, 20) should map to a clearly named handler, the same way in every loader, so the dispatch is readable and cannot drift.

In MblogListLoader the response-type dispatch calls handleResponse4, handleResponse5, handleResponse9, handleResponse7, handleResponse10 and handleResponse20. These names say nothing about what each response is. Apart from MentionFeed, the other loaders agree on handleReplyResponse for 4, and all but MblogSearchLoader use handleDeleteResponse for 9. However, they use handleSendResponse for 5, and MentionFeed maps the codes to unrelated names like forward, comment, like and follow. I will give each code one descriptive handler: 4 reply, 5 repost, 9 delete, 7 favorite, 10 unfavorite and 20 report. Every loader will call those names.

Renaming at the call sites alone is not enough. The methods in the shared base, probably CommentOperation, have to carry the new names too. For MentionFeed, I need to check that the old handler bodies really match the new semantics. I should not just relabel the existing bodies. MblogSearchLoader sends 3 rather than 9 to delete, and that mapping stays as it is. A test should drive each response code through every loader and confirm the expected handler runs.